Two things in the bus data parser need fixing. When the bus API answers with something other than HTTP 200, the response is never closed, which can leak connections. And when the body isn't valid JSON or has no resultList, the parser quietly returns an empty list, so callers can't tell "no buses" from a broken reply. That failure should surface as ApiException "1001". The shared HTTP client should also be built from the plain builder, without the extra configureClient step.

Right now the request method builds its OkHttpClient by passing a new builder through configureClient before adding the logging interceptor and timeouts. I'll drop that wrapper and build straight from new OkHttpClient().newBuilder(), keeping the interceptor and timeouts as they are. Whether anything else depends on configureClient, and whether it can go entirely, still needs a look. After execute, only the HTTP_OK branch reads response.body().string(). Other status codes fall through the switch without ever touching or closing the body, which leaves the connection held. I'll close the response before the switch whenever the code isn't HTTP_OK. I also need to check that none of the non-OK cases read the body afterwards, because a closed body would throw there.

In the resultList parser, the catch around new JSONObject and getJSONArray("resultList") only prints the stack trace. The loop then runs over an empty array, and a bad payload looks the same as an empty result. I'll rethrow from that catch and update the comment. The comment will say the method then fails with ApiException("1001"), so I should confirm the outer handler really does that mapping. Tests should check that non-JSON input and JSON with no resultList both produce that error, that a valid empty resultList still returns an empty list, and that non-200 responses get closed.